The persisted chat message type in the chat store package is called `ChatMessage2`. The name is unclear and does not say what the class represents. Chat views, list items and listeners should refer to it by a name that says it is a stored chat message. This keeps the chat code readable and avoids confusion with other message types.

ImageSentItem keeps a private `ChatMessage2` field. It receives that field through its package-private constructor and returns it from `getMessage()`. Its other accessors, such as the one returning `message.createdAt`, read fields from that object. The class's behaviour is fine. The problem is the type name: the "2" suffix says nothing, and readers cannot tell that this is the store's persisted message. I am giving the store class a descriptive name, `StoredChatMessage`, rather than adding a wrapper or alias. A plain rename keeps every field access, `createdAt` included, working unchanged and adds no indirection.

Because this is a rename, every reference in the project has to move with it, or the build breaks. That includes the other chat item classes, `ChatThread.lastMessage`, and the `ChatAdapter.ChatMessageActionListener.onMessageAction` signature along with its implementations. The activities' `handleMessageAction` methods probably need the same update, so I still need to check them. Runtime behaviour should not change. The test that matters is that the project compiles and the existing chat list tests still pass with the item behaviour unchanged.